The placeholder helpers getFilterListTextValue and getFilterMenuValue are called as free functions that take the string as an argument. That reads awkwardly next to other string handling and is inconsistent. The wanted result is that callers invoke them directly on the string, with the displayed text unchanged.

The "实际周期" header takes one of two paths. If scheduleNum is empty or "0", it passes an empty string through getFilterListTextValue. Otherwise it formats actualStartTime, adds "~", and passes the formatted actualEndTime through the same helper, so a missing end date still shows the placeholder. The helpers are probably being turned into String extension functions, which means every call site in the project has to switch to receiver syntax. That includes the schedule list, the payroll adapters, ProjectScheduleCheckActivity with getFilterMenuValue, and other files I still need to look through. The alternative is to keep the free functions as delegating wrappers, but that leaves two styles side by side.

The semantics must not shift. Here the receiver is the result of DateUtil.fmtDefaultDate, so whether the extension is declared on String or String? needs a check, and fields like payeeName or remark may be nullable. A test should pin that empty or null input still yields the placeholder, and that a "0" scheduleNum still gives the placeholder alone.